When a request fails, the error page and the response body echo back the request headers. The Authorization header is hidden, but the Cookie header, which carries the session cookie, is not. Session cookies should be masked in the same way so they never appear in error output.

Two places in HttpRequestUtils dump request headers into error output. One loops over the requestContext headers and uses equalsIgnoreCase for "Authorization". The other loops over the servlet request's header names but uses an exact equals("Authorization"). A header sent as "authorization" therefore slips through there, and neither place looks at "Cookie". I could add a separate list of sensitive header names, but the existing inline check is short. So I extend it in both places to also cover Cookie and make both case-insensitive. That way the two paths agree, and the comments need rewording to match.

In ServiceAreasTest, projectsApi already provokes a 404 for an unknown project and checks the "Project nosuchproject doesn't exist!" text. I extend that assertion so the body does not contain "melnevo-session". That name is probably the session cookie name, and I want to confirm how send attaches it. The test should then show the cookie's name no longer shows up in the echoed headers.